Opening the wallpaper detail screen for a wallpaper the server no longer has (for example id 99) leaves the user stuck. The refusal toast "服务器开了点小差，请联系客服（40101）" appears, but the loading dialog stays on screen and blocks the page. When the wallpaper can't be fetched, the loading dialog should be dismissed along with the error toast.

When IntroWallpaperActivity starts with an "id" extra, it shows a LoadingDialog and requests the wallpaper. For an id the server doesn't know, the request comes back as a refusal and the error toast appears. The dialog is probably dismissed only on the success path, so on a refusal it stays up. I'll check the failure callback and make sure the dismiss happens on every path that ends the request, not only where the detail gets bound. Putting it on the shared completion path is better than patching each error branch separately. It also needs a look for the case where the activity is already finishing.

The regression test signs in, opens the activity with id 99, and waits on the clock for that exact toast. It then idles the main looper so any posted dismiss has run. Finally it finds the LoadingDialog among ShadowDialog's shown dialogs and asserts it is no longer showing. Looking it up that way also proves the dialog was shown in the first place. The test needs the LoadingDialog import.